Posting a forum comment sends a hard-coded placeholder as the AccessToken header instead of the logged-in user's token, so the server probably rejects or misattributes comments. When the request fails, the user gets no message explaining why. Each attempt also leaves its HTTP connection manager open. Comments should be sent with the real session token, failures should give a readable message, and connections should be released.

In the background method of Forum_Comment_AddTask, a ThreadSafeClientConnManager is built inside the try block, wrapped in a DefaultHttpClient, and used to send a multipart POST. The AccessToken header is set to the literal "ACCESS_TOKEN_PLACEHOLDER", so the user's session never reaches the server. The catch block only prints the stack trace, so the caller sees a parser with nothing to tell the user. The manager is never shut down, which probably leaves sockets and threads held after every post. I will pass postLoginAccessToken in the header. I still need to check where that value comes from and that it is set before the task runs.

For cleanup I will declare cm outside the try, set it to null there, and assign it inside. A finally block then calls shutdown only if cm is not null. That covers the case where an exception is thrown before the manager is built. I prefer this over shutting down at the end of the try, which would skip the cleanup on failure. The catch block will set exceptionMsg to "Unable to post comment. Please try again." I still need to confirm that the post-execute code reads exceptionMsg. A test should check that the header carries the real token, that a forced failure sets the message, and that shutdown runs in both the success and failure paths.